In the red packet rain screen, every tap on a falling packet during a round fires another "break red packet" request and another tracking report, even after the first tap has already been sent. Only the first tap of a round should count. Also, when the server answers successfully but with no data, nothing is shown and the screen is left empty. The user should get the error dialog instead, so they can retry or close.

Right now onRedPacketClick cancels timeUpRunnable and sends a BreakRedPacketRequest every time it is called. The rain keeps falling until onFinish stops it, so a user who taps several packets while the first request is in flight triggers duplicate requests. Each of those taps also calls TrackingUtil.reportTracking. The comment there even says so. Cancelling the time-up callback only happens once in effect, so nothing stops the repeats. I'll add a per-round boolean that the click handler checks and sets on its first pass. Later taps return before doing anything, which also limits tracking to the counted tap. The flag has to be cleared wherever a round starts again. initDesktopLayout already resets countDown to 3 for a new round, so I'll reset the flag beside it, and a retry from the error dialog probably goes through that path, which still needs a look. The onSuccess path currently ignores a null response.data. I'll route that to showErrorDialog with the same network-error text used elsewhere.

A test should tap several packets within one round and check that exactly one request and one tracking report go out. It should check that a new round accepts a tap again, and that a successful response with null data shows the error dialog.